ChefComposables no longer lines up with the Compose runtime the project builds against. It still refers to the composer, restart scope, composition-local map, state, sentinel, node-update helpers and composable lambda by their older runtime and composable names. The rest of the UI code is moving to the runtime's current types, so this file needs to use the same ones and compile again. The chef name, recipe image, circle background and info-text composables should render, skip and recompose exactly as they do now. No behaviour change is wanted.

Right now each composable in ChefComposables takes a runtime.Composer. Each one reads a runtime.RecomposeScope back from endRestartGroup and sets its block to a restart object. Layout nodes are built with a runtime.CompositionLocalMap and runtime.ComposerUtils.set calls. ChefInfoText keeps a runtime.MutableState and a derived runtime.State in remembered slots and checks them against a runtime.Sentinel. The shared transitionContent is a composable.ComposableLambda. The other UI files now use the runtime's f1 types and the n1 lambda type, so this file has to follow or it will not link against them.

The mapping I'm using is the same one the other files use. Composer becomes f1.t_2, RecomposeScope becomes f1.z1_2, CompositionLocalMap becomes f1.t1_2, MutableState becomes f1.f1_2, Sentinel becomes f1.z0_2, State becomes f1.b3_2, and ComposableLambda becomes n1.d_2. The helpers called through ComposerUtils (set, mutableStateOf, derivedStateOf, runEffect) move to f1.b_2, which other files also use for what they called Updater. I'm keeping the method names and argument orders the same, so every call site only changes its receiver type or qualifier.

Another route the code suggests is to keep the old runtime names as thin aliases or wrappers around the new types. I don't want that. It would mean two parallel type hierarchies, and the remembered-value casts would become fragile. ChefInfoText casts composer.rememberedValue() to the state type. If mutableStateOf lives on one side and the cast type on the other, the cast fails when the code runs, not when it compiles. Moving the helper and the type together keeps what gets stored and what gets cast in step.

Some parts of the file keep their current form. Sentinels is still imported from runtime, and Sentinels.EMPTY is now stored in a z0_2 local, so I need to check that its field type really is that class. ComposableLambdaKt stays in the composable package, and I still need to check that it works with d_2. The restart objects (ChefNameRestart, ChefImageTransitionContent, ChefCircleBackgroundContent, ScreenLambda, ChefInfoTextContent) are assigned to z1_2.block, so I need to confirm they match the block type z1_2 expects. The helper calls such as b4_2.p0, ComposedModifierKt.materialize and TextUtils2.setCompositeKeyHash receive the composer, so their parameter types have to accept t_2. Those are probably being updated in the files I'm not editing here.

Nothing about how composition works should change. The group keys (-1458040550, -925740532, -517288823, -996132676, -1899335806) stay the same. The dirty-bit arithmetic and skip masks stay the same, and so does the 901447100 key on transitionContent. The order of the remembered slots stays the same, and the comments note that order matters. If any of these shifted, existing slot tables would be read wrongly and remembered state would be lost or misread. So this change has to be limited strictly to type references.

The first check is that the module compiles with no leftover references to the old runtime names in this file. After that, a UI test should render each of the four composables and then recompose with the same arguments to confirm the body is skipped. Recomposing with a changed nameRes, imageRes or offset should confirm the restart block re-runs and the affected remembered layers are rebuilt. For ChefInfoText, the test should confirm that the text-layout state and the derived line sizes survive recomposition without a cast failure, and that the highlight animatables are still rebuilt when the line count changes.